Holding the voice button on the mind detail screen and then losing the gesture, for example because a parent view intercepts it or the system takes the touch, leaves the recording running. The dialog stays up, and the button is left in its pressed look. A cancelled touch should stop the recording and throw it away.

The touch listener's switch handles the press and release cases, and everything else falls to the default branch, which returns false. So an ACTION_CANCEL that arrives while MindDetailActivity.STATE_IDLE equals TYPE_RECORD is ignored. The recorder keeps going, recordDialog stays showing, and the state stays stuck on recording. I'll add a cancel branch that runs only when the state is TYPE_RECORD. It resets the state to TYPE_PRAISE, dismisses the dialog if it's showing, stops shareHelper's recording and zeroes micAmplitude, restores sendButton's "按住说话" text and input_normal_bg background, cancels and nulls commentAdapter, zeroes recordedSeconds, and deletes recordFile if it exists.

I'm treating cancel like an abandoned recording, not a completed release, so nothing is sent. The sibling listener for topics makes the same choice. It also returns true instead of false. A test should send down then cancel and check that no file remains, the dialog is gone, and a second press starts cleanly. A cancel with no recording in progress should change nothing.